Tapping like or unlike on a comment crashes the app when the count label shows a word (such as "赞") rather than a number. The same thing happens on several other topic screens. A word in the label should count as zero so that toggling works instead of throwing.

In TopicCommentFragment's like callback, the code reads the trimmed text of the TextView. It then calls Integer.parseInt on that text and adds or subtracts one depending on tv.isSelected(). When the label holds a placeholder word instead of digits, parseInt throws NumberFormatException, and the callback crashes. HeatUtil already guards this with its own try/catch that falls back to 0. Copying that try/catch into every screen would scatter the same logic across a dozen callbacks. So I'm adding one shared TopicUtil.parseCount and routing this fragment and its siblings through it.

One edge case needs a look. Unliking from a word gives 0 − 1 = −1. That is the same result HeatUtil's fallback already produces, so I'm leaving it as it is. A test should pin down three things. "12" becomes 13 on like and 11 on unlike. A non-numeric label is treated as 0. Empty text is also treated as 0.